Composable code in the app still casts its composer to a project-local UiComposerImpl type, and signatures use UiComposer, instead of the Compose runtime's own composer types. Every composable, this streak share content included, should use the standard androidx.compose.runtime composer types so the code lines up with the real runtime.

StreakShareContent's invoke has two branches, chosen by whether i is zero. Each one casts p0 to UiComposerImpl, reads the changed int from p1, and calls shouldExecute with the usual (changed & 11) != 2 test and changed & 1. When that returns false, the nonzero branch calls skipToGroupEnd. UiComposerImpl is a local type that sits next to androidx.compose.runtime's ComposerImpl. Other composables being moved to Composer and ComposerImpl will hand this lambda a runtime composer, and the cast to UiComposerImpl would then fail or would stay out of step.

The fix is small: import androidx.compose.runtime.ComposerImpl and cast to it in both branches. Nothing else changes, including the skip logic and the theme and color handling. Keeping an adapter between the two types would only preserve the split. Other composables, such as ThemedContent and JournalingSettingsItem, need the same switch, and every place that still names UiComposer or UiComposerImpl needs a look. A test should check that each branch runs its body when changed says inputs differ, and skips when (changed & 11) == 2.